The 1-on-1 live classroom test covers only joining, seeing the whiteboard and leaving. Nothing checks what happens when the teacher sends group commands during class. A pushed question should open showing the question's text and close on the teacher's command. A pushed reference answer should appear numbered, with its text, and close again. The points bar should open the class's list of points with the right count and entries. These flows reach students directly, and a regression in parsing the commands or in looking up the pushed item would go unnoticed. The test's sign-in setup also repeats a login sequence that other screen tests now share.

Right now the classroom test has one case. It starts the fake server and signs in by calling the system repository's login with a fixed phone and password, then feeding the token and user into the login context. After that it grants audio, camera and storage permissions, builds the activity for course 1150, waits for the board container to get a child, and checks that back closes the screen. Other screen tests are moving that two-line login into a shared `AppRun.signIn(app)`. I'll do the same here, which lets the `Login` and `RepositoryFactory` imports go.

The gap I actually care about is the teacher's commands. The activity exposes its TIC listener through `getImMessageListener()`, and group text messages arrive as strings like `##PushQuestion:1##`. I can drive that listener directly with a sender id and a command string. There's no need to fake the IM SDK's delivery path, and the test stays focused on how the activity parses commands and reacts to them. Reaching for `questionDialog` and `daanDialog` on the activity is more direct than searching `ShadowDialog` for them. Those fields have to be readable from the test package, and that still needs a look.

For the question, I'll push index 1, expect the dialog to show, and read `daan_info_tv`. The expected text should be the pushed question that course 1150's live payload returns from the fake server. That text is trimmed, because the view may pad it. `##CloseQuestion##` must then hide the dialog. For the answer, I'll push index 0. The header should read "问题1:参考答案", so the shown number is the index plus one. The reference answer text should also appear, and `##CloseAnswer##` should hide it. Using index 1 for the question and index 0 for the answer is deliberate. Together they catch an off-by-one in either lookup, and the answer check also pins the one-based label.

Next comes the points bar. Clicking `exam_points_rv` should open a `LivePointsDialog`, which I find as the latest dialog. The list probably loads asynchronously, so I settle briefly before checking. Then the title should read "考点列表(2)", the RecyclerView adapter should hold two items, and the decor view's texts should include "#1 善意取得". The failure message prints the collected texts so a mismatch explains itself.

Edge cases I'm leaving alone: unknown commands and pushes with an index past the end. The first needs a firm contract and the second needs a decision on behaviour, and neither should be guessed into a test. I'm also not asserting anything about the sender id beyond passing a plausible teacher id. Whether the listener checks it is unclear.

The fake server data has to match all of this. The live response for course 1150 needs push questions, with the question at index 1 and the answer at index 0 as expected, and the points endpoint needs two points whose first is "善意取得". The joining wait stays the same as in the first case, at 8000 ms, because commands only make sense after the board is up. Additions to `AppRun` such as `signIn`, `settle` and `texts` are shared with the new book-test and mock-exam tests, so they must stay generic.